BoxEntity is built on the old physics classes. It extends PhysicsEntity and reads its size target from a Body component. Elsewhere, collider code now goes through the shared Collider base and the PhysicsBody component. BoxEntity should join that model so box fixtures get created and registered the same way as other shapes.

Right now BoxEntity extends PhysicsEntity. In createFixtures it calls super.createFixtures(), fetches a Body component from its entity, and sets that body's size to boxWidth and boxHeight. Then it attaches its PolygonShape with createFixture(shape, offset). Collider already provides a protected createFixture(Shape, Vector2) that looks up PhysicsBody on the entity and attaches the shape to that component's Box2D body. CircleEntity is moving onto Collider as well. Keeping BoxEntity on the old base would split the colliders, so it makes sense to switch its parent to Collider and look up PhysicsBody instead of Body. I don't want a shim around the old class.

The method still assumes the entity carries a body component. If getComponent returns null, body.setSize will throw. That is unchanged behaviour, but with the new type it is worth a look. I also need to check that PhysicsBody really exposes setSize. Collider's createFixture handles only CircleShape specially, so a polygon is attached without the offset being applied. I should confirm whether box offsets are honoured some other way. A test should give an entity a PhysicsBody and a BoxEntity, run the world step, and assert that the body's size and the fixture count are correct.